Pausing a game download while the server is slow, then continuing it or starting another game, does not behave reliably. Downloads run one at a time, so a paused download still waiting on the network can hold up everything queued behind it. Whether it gets out of the way depends on the core library's shared task pool closing its connection. The store should not depend on that pool. A paused or removed download must stop changing the task and the file at once, and a resumed or new download must start right away, without waiting for an older one to finish.

Right now AppListStore runs every Download on one single-thread executor. A task waiting its turn stays INITIALIZE, and the running one is DOWNLOADING. pauseTask and removeTask take the Download out of pending and call cancel(). That sets the cancelled flag and, if a connection is open, hands open::disconnect to TranssionPoolManager so a blocked read fails and frees the worker. So whether the next queued download can start depends on a shared pool from the core library actually running that task. If it doesn't, or runs it late, the single worker stays stuck in a read for up to the 15-second TIMEOUT. Meanwhile a resumed download of the same url sits behind it, and so does every other one.

I want each download to be independent, so I'm not going to make the remote disconnect more robust. I'll switch the executor to a cached thread pool with the same daemon "game-download" threads and drop the disconnect from the cancel path. Pausing or removing then only marks the Download cancelled. The class comment already promises that every write and state change happens under the store's lock and only while the download isn't cancelled, so a cancelled download can't touch the task or the file. It only lingers until the network answers or the timeout ends its read, and it no longer blocks anyone because nothing queues behind it. With that, the connection no longer needs to be a shared volatile field. It can be a local in run(), and the TranssionPoolManager import goes away. I'll also check cancelled right after openConnection so a download cancelled during setup never sends its request. The class doc needs rewording: a task is INITIALIZE until it connects and DOWNLOADING after, rather than waiting in a queue.

Edge cases to check. Pause followed quickly by continue now leaves two Download objects for the same url alive at once: the cancelled old one and the new one in pending. Only the new one may write. That holds as long as every write really is guarded by the lock-plus-cancelled check, and I'll re-read run() to confirm none slips outside it, for example around the file append. Several downloads of different games now run in parallel. Per-task callback order is still kept because reports go through the main handler, but nothing should assume a global order between tasks. A cancelled download still holds its thread and socket until the read times out. That's acceptable with daemon threads in a cached pool.

On the test side, the hanging test server in GameTestCase has to serve requests concurrently. Otherwise a resumed download waits behind the stalled request at the server, not in the store, and the test would prove nothing. Giving it its own cached executor fixes that. The shared test setup should also reset CoreUtil's static context between tests and report external storage as mounted.

The tests should pin down that a download paused mid-transfer against the hanging server can be continued and finishes without waiting for the stalled request. They should also check that after the pause the task stays PAUSE with no further progress from the old download, and that a removed task is not brought back by a late write.